The profile screens give their request builders misleading local names. The other-profile screen calls its single-profile request builder "profileListRequestBuilder", though no list is fetched. The own-profile screen calls its builder "placeListRequestBuilder", a name that has nothing to do with profiles. Both should be named for what they request, so readers don't assume list or place semantics. Behaviour must stay exactly the same.

In OtherProfileFragment the builder is typed BaseActivity.RequestBuilder<ProfileData> and hits "UserProfile/GetUserProfileDetail". That returns one ProfileData, yet the variable is called profileListRequestBuilder. ProfileFragment has the same problem: its builder for "UserProfile/GetUserProfile" is called placeListRequestBuilder. That name was probably carried over from a place-list screen. Either name suggests a list or place request, which misleads anyone comparing the two fragments or following the nearby comments about the binder and callback filling fields before sendGet.

I'll rename both to profileRequestBuilder. Using one name makes it plain that the two fragments run the same kind of request, and they differ only in the endpoint, the headers, the cache setting, and the callbacks. Each variable is a method-local, so the rename only touches its own uses in that block. Everything else keeps the same order: setMode, setHeaders, setCacheEnabled(false) in ProfileFragment, the callbacks, setContainer, and sendGet. It also still runs after activity.cancelRequests(). I need to check that neither method already declares a local named profileRequestBuilder. No new test is needed. The existing profile-loading behaviour should just keep passing.